The date helper that lives in the general utils package is being moved into the ext_fun module, where the extension helpers now belong. The paragraph comment screen still imports the old location. It has to point at the new home, or it stops compiling once the old class is gone.

This file pulls in DateUtils from zwzt.fangqiu.edu.com.zwzt.utils, next to DisplayUtil, InputManagerUtil and RetractUtils from that same package. Date handling is being consolidated into zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.date.DateUtils. Other callers are being repointed the same way: the setting log-upload screen, the debug activity, the comment holders and the month-grouping helper. So the fix here is to swap the import. I am not adding a forwarding alias in the old package, because that would leave two classes with the same name drifting apart.

Before I switch, I still need to check every DateUtils call in this file against the new class. It offers formatTimestamp, formatDate, formatDay, formatDayMillis, getCNDate, getTimeStr, parseDay, isToday and isEarlyMorning. Any other method this screen calls would fail to compile. The remaining utils imports stay as they are. A test should confirm that comment timestamps on this screen render as before, for example today's date versus an older yyyy-MM-dd date.